Paging in the exchange list breaks after a failed or late request. When a "load more" request fails, times out or returns a response without a "data" object, the next pull skips that page, so items are silently lost. And if the user pulls to refresh while an older page request is still pending, that late response can still act on the freshly reset list. A failed page should be retried by the next pull. Responses belonging to a load the user has already replaced by a refresh should be ignored, so that the list and the spinner reflect only the current load.

Today `getData(page, count)` builds a `Pagination` from its arguments and posts it. Every outcome ends the pull-refresh: network errors, a response with no "data" object, and a `JSONException`. The fragment keeps `page` as a field. The load-more path probably advances it before calling `getData`. That would explain the skipping: on failure nothing moves `page` back, so the next pull asks for the following page. The refresh path sets `totalpage = 0` and `page = 1`, and clears the list. But a request already in flight keeps its callback, and when it lands it can still append items or end the refresh on behalf of the new load.

I handle the two problems separately. For the skipped page, each request captures the page it asked for. On any failure branch I step `page` back, but only if `page` still equals that requested page and is above 1. The equality check stops a late failure from undoing progress that has since moved on. The lower bound keeps a failed first page from taking `page` to 0. Capturing the page in a final local is better than blindly decrementing, because by the time the callback runs the field may hold anything.

For stale responses I use a load generation counter. The refresh path bumps it at the same point where it resets `page`. Each request captures the current value. Both `onErrorBack` and `onResponseBack` return immediately if their captured value no longer matches. I compare against a counter rather than against `page` because after a refresh the page number alone cannot tell an old page-1 request from a new one. A stale callback also skips `onRefreshComplete`. That is acceptable because the new load's own callback ends the spinner, so I update the doc comment to say it covers requests from the current load. Cancelling requests through OkHttp tags is another option, but its effect on the callbacks would need checking. The counter keeps everything inside this class.

A test should cover three cases. First, a failed page-2 request leaves `page` at 1, so the next pull requests page 2 again. Second, a failed page-1 request leaves `page` at 1. Third, after a refresh, a delayed response from the earlier load changes neither the list nor `page`, and does not end the new refresh.